After a successful sign-up, the register screen waits about a second and a half with the progress dialog showing, then saves the account details and opens the next screen. If the user leaves the screen during that wait, the delayed work still tries to open the next screen and dismiss the dialog on a closed activity. The details should still be saved, but a closed screen should open nothing.

In RegisterActivity the success path calls session.createLoginSession, then posts a Runnable with a 1500 ms delay. The Runnable writes the remaining stored values, including the PendingCountUpdate and GOldUpdate calls, and then calls onSignupSuccess() and progressDialog.dismiss(). The comment already admits the Runnable runs even if the activity has closed. So a user who backs out during the pause still gets a new screen launched from a dead activity, and the dialog is touched after its window is gone. I could remove the callbacks in onDestroy, but that would also drop the stored values, and those should be kept. Instead I let the Runnable finish the session writes and return early when isFinishing() or isDestroyed() holds, before onSignupSuccess and the dismiss. The comment needs updating to describe this.

The test goes in RegisterTest next to the sign-up tests. It fills the form, ticks the agreement checkbox and clicks register. It then polls SessionManagement.isLoggedIn(), idling the main looper each time, until the login session exists, which means the delayed Runnable is pending. Then it finishes the screen and runs Host.idle(). It asserts that Host.started() is null, so no activity was launched, and that session.SecyrityKey() is not null, so the key is still stored.